The reset flow's view model receives its UI events as a reset-specific event type, while the other form flows each use their own. We want the reset screen to take events of a shared form-action type, so every form screen dispatches one common event model and the reset handler stops depending on a one-off type.

In ViewModelActionReference, branch 23 of the dispatch switch casts its argument to ResetEvent, null-checks it as "p0" through i9.k_2.f, and passes it to the ResetViewModel stored in this.d. The class imports ResetEvent only for this branch. Because the reset events are probably being folded into a more general form-action type elsewhere, this cast has to follow. Otherwise it fails to compile, or it throws ClassCastException when the screen sends the new type.

I am changing the cast and the import to FormAction and keeping the branch itself as it is: the null check, the this.d lookup and the call into the view model. Nearby branches still use RegisterEvent and ChangeEmailEvent, so I leave those imports alone. ResetViewModel's handler signature still needs a look, because the method this branch calls must accept FormAction. Callers that build reset events need the same check. A test should dispatch a FormAction through case 23 and confirm that ResetViewModel receives it unchanged.